Three problems show up on the map screen. Route polylines for the self-driving car are probably never kept, because the list that should hold them starts out empty-less (null), so clearing the route leaves old lines on the map. Waypoint markers with a name can draw blank or crash, because the image behind them is freed too early. And geofences with more than one ring leave their earlier rings on the map when the geofence goes away. All three should be fixed so the map reflects current state and stays stable.

Today `polylinesForSelfDrivingCar` is declared as a nullable list initialised to null, and `removeRouteForSelfDrivingCar` bails out when it is null. If the drawing code adds to it through a safe call, which is likely, every add silently does nothing and removal never finds anything. Starting it as an empty `ArrayList` is the smallest fix: the nullable type stays, so any other code that sets or checks it keeps working, but adds now land somewhere. I still need to check the drawing path to confirm nothing reassigns it to null before adding.

In `createWaypointMarkerWithName` the bitmap from `BitmapUtils.createBitmapFromLayout` is passed to `BitmapDescriptorFactory.fromBitmap` and then recycled straight away. The comment assumes the descriptor is independent of the bitmap, but the factory probably keeps a reference, so the marker can end up backed by a recycled bitmap. Rather than dropping the recycle and leaking, I hand the factory an immutable copy and still recycle the original. `bitmap.config` can be null, so I fall back to `Bitmap.Config.ARGB_8888`, which means importing `Bitmap`. The doc comment has to describe the copy instead.

In `drawPolygonBorder`, each ring of a geofence is added with `addPolygon` and written into `geofenceBordersList[geofenceId]`, so each ring overwrites the previous one. When the geofence disappears from the response only the last ring's polygon is removed; earlier rings stay forever, as the existing comment admits. I could change `geofenceBordersList` to hold lists, but its non-null value is also the "already drawn" check, so I keep it as is and add a parallel `geofenceRingsList` keyed by geofence id that collects every ring. On removal I remove the map entry and call `remove()` on each ring. The last ring is in both maps, so it gets `remove()` twice; I should confirm calling it on an already removed polygon is harmless. A geofence whose rings list is empty never gets a border entry, so it is simply redrawn later, as before.

Tests should pin down that a two-ring geofence leaves no polygons after it is dropped from the list, that redrawing the same list does not duplicate rings, that named waypoint markers render after the source bitmap is recycled, and that a drawn self-driving route is fully cleared by `removeRouteForSelfDrivingCar`.